The cart screen has fallen out of step with the shared web-view fragment base and its helpers, which now expose their hooks and settings in a different form. The cart screen has to work again against that base while keeping its current behaviour: the same start URL, reloads after login and after returning from request 110, toolbar, loader, background colour and item-count subscriptions. There is also a real bug. The ALLOW_CART_REDIRECTION argument is never applied to the cart's own redirect setting, so the screen always finishes on redirect even when a caller passes false. The argument should be honoured.

Today CartFragment overrides the base through getter-style methods: isFinishOnRedirect(), getInitialUrl() and getShowsBackButton(). It sets up views with createBinding, setContentView, setupToolbar and attachBinding, and it reads the loader from loaderBinding.loaderLayout. The base and the binding helpers now model these differently. The redirect flag and the start URL are overridable properties, the back-button hook is showsBackButton(), the content view is a settable property, the toolbar is set up with initToolbar, and bindings go through initBinding and requireBinding, which runs its block with the binding as receiver. The loader view in the shared loader layout is now called loader. So most of this work is mechanical: each override and call site follows the new shape, and the logic inside stays as it is.

The part that is more than renaming is in onCreate. The fragment reads ALLOW_CART_REDIRECTION, defaulting to true only when there are no arguments at all, and passes it to setAllowExternalLinks. But isFinishOnRedirect returns the private allowCartRedirection field, and nothing ever writes to that field, so it is always true. External-link permission and cart redirection are different concerns, and the argument's name makes clear which one the caller means. I will assign the argument straight to allowCartRedirection and back the isFinishOnRedirect property with it. I will not try to keep setAllowExternalLinks going, because that would leave the argument still ignored for the thing it is named after. The default stays true only when there are no arguments at all; a bundle without the key gives false.

initialUrl becomes a property with a custom getter. It keeps its body, which reads webView?.url and builds either the plain cart URL or the redirect form. It has to be a computed getter and not a stored value, because its result depends on the WebView's current page. Every caller follows it: onLoginCancelled, onLoginSucceeded, the request 110 branch in onActivityResult, and the RxBus handler that appends clubSessionUpdate. The RxBus handler still checks for "?" to pick "&" or "?". In onActivityCreated, requireBinding hands the binding over as receiver, so I will bind it to a local named binding and leave the background-colour block untouched.

The composite disposable is currently used through b and e. Those names are unclear, and I will move to the standard add and clear. clear in onDestroy keeps the container reusable, which matches how it was emptied before. The removal of the ajaxHandler JavaScript interface still comes before super.onDestroy, while webView is reachable. The call-state when over PMWsCallStateEnum gets an empty else branch so the statement stays exhaustive as the compiler now asks. The missing states keep doing nothing, as they do now. onLoginCancelled still calls navigationManager.goBack(activity), which pops a fragment or else finishes the activity.

Outside this file, I still need to check that nothing else relied on the cart argument toggling external links. If some caller depended on that side effect, it would now change. The base's showsBackButton and initToolbar signatures also need a look to confirm they match what this screen calls.

A test should pin down the argument handling. With ALLOW_CART_REDIRECTION set to false, isFinishOnRedirect is false. When there are no arguments at all, it is true. Tests should also confirm that login cancel, login success and request code 110 with any resultCode each reload initialUrl. The RxBus reload should append "?clubSessionUpdate=true" to the plain cart URL and "&clubSessionUpdate=true" to the redirect URL, and it should remove the sticky event first.